The undo and replay code in TTKView wraps every character comparison on the board grid in a redundant second pair of parentheses, for example checking whether a cell equals '+' inside double brackets. The pattern repeats across the four direction branches and the step-back routine. It is harmless, but it clutters the code, trips style and lint warnings about unnecessary parentheses, and makes a reader wonder whether some grouping was meant. I want those conditions written plainly, with the game's behaviour exactly as it is now.

The code I'm touching handles moving the player marker across m_cArray and, for directions 5 to 8, pulling a box back along with it. Each branch first restores the cell the player leaves. A '+' (player on a goal) becomes '.', and anything else becomes '-'. The player then steps one cell along the row or column, and the new cell becomes '+' if it was '.' or '@' otherwise. When m_Dir1 is 5, 6, 7 or 8, the box two cells behind is lifted. If it was '*', the cell returns to '.' and m_nDstOK drops by one, otherwise it becomes '-'. The box is then set down in the cell between, becoming '*' with m_nDstOK raised if that cell was '.'. The later block guarded by m_nLstTail does the same restore-then-place work on m_nRow and m_nCol around its own switch.

None of this is broken. The only issue is that every if condition that tests a grid cell is written with two layers of parentheses around a single equality test. Java needs only the one pair the if statement already supplies, so the inner pair does nothing. The repetition across four near-identical branches, plus the step-back code, adds noise, and it draws "unnecessary parentheses" warnings from the usual inspections.

The obvious larger cleanup is to fold the four branches into one routine driven by a row and column delta, since they differ only in which index moves and in sign. I'm not doing that here. It would change control flow in code whose rules are easy to get subtly wrong: the ±1 and ±2 offsets, and which counters move when. A reader should be able to see at a glance that nothing but syntax changed. Dropping the extra parentheses keeps the logic identical and the change trivially reviewable. A refactor can come later, on its own.

On edge cases, removing a redundant grouping around a single == comparison can't change precedence, because there is no other operator inside it. So the mappings stay untouched: '+' to '.', '.' to '+', '*' to '.', and so on. The m_nDstOK adjustments and the index arithmetic such as m_nCol - 2 or m_nRow + 1 also stay exactly as they are. I leave the else branches and the assignments alone. Array bounds behaviour does not change either. Whatever guarantees today that the cell two steps away exists still applies, and I'm not adding or removing checks.

Nothing outside this file has to change, since no signatures or fields move. I should still search the rest of the file for the same double-parenthesis pattern so the style ends up consistent. I'll only touch comparisons where the outer if already provides the grouping, and keep parentheses that actually group compound expressions.

For testing, the value is in confirming equivalence. An undo or replay test should pin down the outcomes that matter. After stepping back in each of the four directions, with and without a pulled box, the grid characters and m_nDstOK should match what they were before. The same holds for a box pulled off a goal, a box pulled onto a goal, and the player leaving or entering a goal cell. The existing game flow should also still reach the same completion state, which probably depends on m_nDstOK.